The notification channel's custom sound is set through a hardcoded numeric resource ID in its URI. That number can change on any rebuild or resource edit, and then notifications play the wrong sound or none. The channel sound should always point at the app's notification sound resource.

On API 26 and above, FcmRegisterUtil builds the notification channel's sound URI from "android.resource://", the application's package name, and the literal "2131820547". That literal is a generated resource ID. aapt assigns these IDs at build time, so they can shift whenever raw resources are added, removed or reordered. The channel would then point at a different resource or at nothing. I'll build the URI from R.raw.notification_sound, importing com.velvino.core.R, so the compiler keeps the reference correct. A named-path URI using the raw folder and resource name would also work, but the R constant keeps the integer form the code already uses.

The resource probably already exists under that name in the core module, but I still need to confirm it does. Android channels are immutable once created, so existing installs keep their old sound unless the channel is recreated. A test should check that the built URI ends with R.raw.notification_sound's value and resolves to a real resource.